ValidateOtpBinding and the other hand-written binding classes that extend ViewDataBinding pass their superclass constructor arguments in the wrong order, with the field count first and the binding component last. They need to match the superclass constructor so the module builds and the bindings can be created.

Right now the ValidateOtpBinding constructor calls super(0, root_, bindingComponent). The ViewDataBinding constructor it targets expects the binding component first, then the root view, then the local field count as an int. With the int in first position and the Object last, the call cannot resolve to that constructor, so the class should not compile. The fix is to reorder the call to super(bindingComponent, root_, 0) and keep the same values. Adding an adapter constructor somewhere would only hide the mismatch, so I won't do that.

The same mistake appears in every binding base in the module. SimpleItemBinding, SpeedometerBinding, RecyclerBinding and the rest all need the same reorder. MainListBinding and CoordinatorBinding2 must keep passing 1, because they hold a nested binding. Swapping the order must not reset that count to 0. The check is that the project compiles and that each binding still inflates with its views assigned.